Searching a one-page document finds nothing, even when the word is plainly on its only page. Text search should always look at the page it starts from, so one-page documents (posters, flyers) can be searched like any other issue.

The background search task walks pages with a counter that wraps modulo documentPageCount, adding increment each step. It stops when pageIndex reaches endIndex or isSearchCancelled is set. Because the condition is tested before the first page, a document whose start index is also its end index probably never enters the loop. With one page that is always the case, so searchTextInPage is never called and no hits appear. I switch to a do-while. The first page is then always searched, and the end and cancel checks run after each page. Cancellation still stops the scan between pages and never inside a search call. The only cost is that a cancel raised before the task starts still lets one page be searched.

Right-to-left two-page views also need attention. Link and hit lists should not be swapped when pagesCount is 1, because the single page is drawn in the right half. A test should build a one-page PDF with text and a link. It should check that searching a word on it returns rects in the right half, and that tapping the blank left half opens nothing.